The command class that pushes updated favorite items to the server has a generic name, SendBodyCommand, that says nothing about what it does. Next to FavoriteItemsCommand it reads oddly. It should be renamed so its purpose is obvious, and every caller should be updated.

FavoriteSyncManager builds the outgoing update from a JsonObject and the context, then hands it to SendBodyCommand. That class extends ApiCommand typed to FavoriteItemsUpdateResponse, so it is specific to favorites, but its name makes it sound like a reusable "send any body" helper. That is misleading when someone is looking for the favorites-update path, and it sits awkwardly beside FavoriteItemsCommand. I'm renaming the class to UpdateFavoriteItemsCommand. The alternative would be to make it truly generic over the response type, but nothing calls for that, and the response type is already fixed to the favorites update. The constructor parameters, context and body, stay as they are.

In this file the only changes are the import and the construction site in the sync method. The class file is renamed along with its declaration. I still need to search the project for any other reference to SendBodyCommand, including tests and mocks, since a missed one breaks the build. Behaviour doesn't change. A test only needs to confirm that the sync still sends the body and gets back a FavoriteItemsUpdateResponse.